The chat message view holders still depend on the concrete message adapter and on stale binding classes. The fans-club join holder imports a binding from the old `databinding` package and takes a non-null `MessageAdapter` in `bind`. It should use the message binding package and the shared callback contract, like the other holders, so it compiles against the reworked base holder and can be bound without an adapter.

`FansClubJoinViewHolder` inflates `FansClubJoinBinding` from the `databinding` package into `messageContainer`. It overrides `bind` with a non-null `MessageAdapter`. The other holders (image, gif, gift, story share, business card) are moving to a nullable `MessageCallback` from `app.callback`, so `BaseMessageHolder.bind` probably now takes `MessageCallback?`. An override with the old parameter type would no longer match it. The layout binding also moves to `app.message.binding`, where the item is generated as `FansClubItemBinding`. I switch the field type, the inflate call and the import together, and keep the `inflate(inflater, container, true)` call form.

I keep the change small rather than reworking the holder. `bind` only calls `super.bind`, and no message field reaches this layout, so no view ids need renaming here, unlike in the story share and gift holders. The adapter can now be null, but this holder never dereferences it, so that case only needs to hold in the base class. A test should inflate this holder, call `bind` with a null callback, and check that it does not throw and that the content layout is attached to `messageContainer`.